When I page through my downloaded templates' full definitions with a list filter (for example a start and a count of one), the pages do not follow the order of the downloaded-templates list. The same template can show up on two pages while another is never returned. Paging through every downloaded definition should give each template exactly once, in the same order as the downloaded-templates list. Otherwise an app cannot show consistent pages or trust that it has seen every cached template. The tests should also cover this, not only the single-template case.

The full-definition lookup loads each downloaded template's definition on its own. `FullDefinitionAddHandler` appends each definition to `dsTemplateDefinitionList` as it arrives. Once the list reaches `sizeToCheck`, the handler cuts a sublist starting at `listFilter.startPosition` and emits it. That means the page is taken from the order the loads happened to finish in, not from any stable order. Each page request runs its own loads, so with a page size of one, consecutive requests can return the same definition or skip one.

The fix is to give the handler the downloaded `DSTemplate` list and sort the collected definitions by the index of their `templateId` in that list before cutting the page. This keeps one source of ordering, the same one `downloaded(delegate)` reflects. I could instead serialize the loads so they finish in order, but that slows every call and only hides the problem. Sorting at the point where the page is cut is local and cheap. The constructor that builds the handler needs updating to pass the template list. I should check that the list it passes is the same one the loads were started from. If a definition's id were missing from it, `indexOfFirst` would give -1 and the definition would sort to the front. That shouldn't happen when both lists come from the same source, but it is worth a look.

On the test side, the existing inline listener that fetched full definitions becomes a helper, `fullDefinitions(delegate, filter)`, next to `downloaded`, so several tests can page easily. The new test caches three templates with distinct names and then fetches pages 0, 1 and 2 with a size of one. It asserts two things: the concatenated names equal `downloaded(delegate)` exactly, and the sorted names equal the names that were cached. The first check pins down the ordering. The second catches duplicates and omissions.

The envelope delegate has the same paging concern for cached envelopes, and its tests gain a matching check, so the envelope side probably needs the same treatment elsewhere.